The JSON route providers fetch raw server responses through an accessor named getSimplifiedRouteCache. The cache holds JSON responses, not simplified routes, so the name misleads anyone reading or extending the providers. Rename the accessor so it describes what it returns, with no change in behaviour.

JSONRouteProvider exposes a package-private accessor, getSimplifiedRouteCache, that returns its RouteCache<JSONObject> field, cache. The subclasses call request on it with a formatted server URL and a connect timeout. In this provider that is the yournavigation gosmore query, wrapped in a network-activity monitor, and MireMexOnlineRouteProvider makes the same kind of call with its hash-encoded query. What comes back and gets cached is the server's JSON response, keyed by request URL, so "simplified route" wrongly suggests some processed geometry. getResponseCache says what it actually holds.

This is a pure rename. The body still returns the same field, and the URLs, formatting and timeouts stay as they are. Because the method is package-private, the callers probably all sit in the same package, but I still need to search for other references, including tests, and update them. Existing provider tests should pass unchanged. A test can check that a repeated request with the same URL is answered through getResponseCache.